Several dialog and window setups pass bare integers for gravity, layout sizes and window flags, such as 81, 80, -1 and 1024. This makes them hard to read and review. I want them written as the named Android constants, with no change in behavior, so the intent is clear at a glance.

In ThemedDialogFragment the window gravity is set with a raw 81, and a comment has to explain that this is BOTTOM | CENTER_HORIZONTAL. The same pattern recurs in other dialog code: gravity 80, 53 and 83, layout sizes of -1 and -2, FLAG_FULLSCREEN as 1024, SOFT_INPUT_ADJUST_RESIZE as 16, text size unit 0, and animation repeat values. The values are correct but opaque. I'll replace each with its named constant, here Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and import android.view.Gravity, or ViewGroup, WindowManager or TypedValue where a file needs them.

The constants are compile-time values, so the generated code is identical and behavior cannot change. The main risk is choosing the wrong constant for a number, so I'll check each one: 81 is 0x51, BOTTOM (0x50) with CENTER_HORIZONTAL (0x01). 53 is TOP (0x30) with RIGHT (0x05), and 83 is BOTTOM (0x50) with LEFT (0x03). Bare numbers that are not being touched, such as the orientation -1, stay as they are. No new test is needed beyond the existing build and dialog checks.